The adapters, starting with the cancel-reason list, are built on the quick-adapter library through short, unclear names. The base class is a_2, the holder is b_2, the bind hook is a(...), and the setter overloads are a/b/c. That makes each row's code hard to read and easy to break. They should use the library's readable public API, BaseQuickAdapter and BaseViewHolder. Rows must look and behave exactly as they do today.

Today CancelReasonAdapter extends a_2 with b_2 as the holder and overrides a(b_2, ContentBean). It calls helper.a twice: once with a string for tv_content and once with a mipmap id for iv_check. The checked mark comes from item.isCkeck(). Because a is overloaded, the reader can only tell text from image by the argument type. I am moving to BaseQuickAdapter<ContentBean, BaseViewHolder> and renaming the bind hook to convert. The text call becomes setText and the image call becomes setImageResource. The resources and the check condition stay the same. The comment says the flag is changed outside the adapter, so nothing here should toggle it. I only rename; I don't rework the row.

The same mapping applies in every adapter, so I keep it consistent. The b(id, boolean) overload becomes setVisible and b(id) becomes getView. c becomes setBackgroundRes, the one-argument a(id) becomes addOnClickListener, and the context field b becomes mContext. Other adapters and any callers that use the short names still need checking, along with the library dependency and its package. A test should bind a checked item and an unchecked item. It should assert that the right mipmap lands on iv_check and that tv_content shows getContentStr().